The search widget's icon style (search bar background 5) shows a left icon, but nothing checks that tapping it opens the launcher's own search page with the installed apps loaded. A regression test should guard this behaviour so it doesn't silently break.

The test class already covers the mic starting voice search, and other cases probably cover the default style. The icon style, selected through SettingData.setSearchBarBg with value 5, exposes leftIcon on GoogleSearchWidgetView. I want to confirm that clicking it launches SearchActivity rather than an external Google search. Only test code changes, so I am pinning down behaviour that already exists. I still need to check in the widget's click handling that it behaves this way before I rely on it.

I install one app, "Alpha", before starting HomeHost, so the search page has something to list. I switch to style 5, get the widget with onDesktop, click leftIcon, and read the next started activity from the Robolectric shadow. The test asserts two things: the component class name is SearchActivity, and SearchActivity.itemList holds exactly one entry. That ties the count to the single installed app. Because itemList is static, it may carry state between tests, which is worth keeping in mind.